The Wi-Fi wait tests only cover a main report that is filed on Wi-Fi and is then held when the phone moves to mobile data. Two paths have no coverage. The first is an append to a report that has already been sent, made while off Wi-Fi: it should trigger the same question and upload once the user chooses to send anyway. The second is the resend that happens when the app is opened again: it should pick up failed reports but skip any that have used up their retries. Both paths need tests, and no report should be uploaded twice.

Right now each test in this class files its report by calling ReportGenerateService.startActionGenerateReport with a long argument list: a problem type string from ProblemType.SYSTEM_MEMORYISSUE, a description, several nulls and NetworkType.UNKNOWN. The thermal test repeats the same call. I need several more filed reports now, plus an already-sent report to append to. So I'm moving the call into the shared Jobs helper, with one function that files a report from a description and another that waits until a report reaches SEND_SUCCESS and returns it. This class then stops importing ProblemType.

The first new test covers appends. I take a sent report, turn Wi-Fi off, and start AppendReportUploadService.startActionGenerateAppendReport with a text append of "more detail". The service should then start the question activity. I read the intent it launches. Its ReportGenerateService IS_MAIN_REPORT extra should be false, and its REPORT_ID extra should name the append row, which I look up through getAppendReportById. Before the user answers, the server's appends for that reportId must not yet contain the text, because that proves the upload is held and not sent early. I then build DialogActivity with that intent and tap btn_upload_ignore_wifi. After that I wait for the append to reach SEND_SUCCESS and check that the server received the text.

The second test covers the launcher. I need two reports in SEND_FAILED, and the simplest way is to point the feedback.server.url system property at an address where nothing listens, file two reports, and wait for both to fail. I sort them by id. For one of them I write TextUtil.MAX_REPORT_REUPLOAD_TIMES into networkConfigSP under REPORT_REUPLOAD_TIMES plus its id, which marks it as having used all its retries. Then I restore the original URL and set up FeedbackActivity. Building the launcher should be enough to start the Wi-Fi watch and resend. The report still under the limit should reach SEND_SUCCESS. The spent one should stay SEND_FAILED, and the server should hold exactly one report id.

There are a few edge cases. The URL has to be restored before the launcher runs, or the resend fails again and the test times out without explaining why. The saved URL is probably set by the test setup, but that still needs a look, because restoring a null value this way would not work. The retry counter is compared against the maximum, so I store the maximum itself and not something above it, which tests the boundary directly. Sorting by id keeps the choice of which report gets skipped deterministic.

I'm also adding one assertion to the existing test where the user ignores Wi-Fi: the server should end up with exactly one report id. Sending anyway must not also leave a second upload queued for when Wi-Fi comes back, and the launcher test uses the same count check.

The thermal test gets the same helper. It also gets an append-while-hot test and resets ShadowHostServiceManager in teardown, because published binders outlive a test. Those changes fit with this one but are separate. No production code changes for this class. If either new test fails, that points to a real gap in the append path or in the launcher's retry filtering, and I'll fix it there rather than adjust the tests.